Every caller of CollectionUtil.getObjectByType has to cast the result to the class it just passed in, for example casting to EulaParams after asking for EulaParams.class. The provisioning providers and utilities are full of these casts. They are noise, they can drift out of step with the class argument without the compiler noticing, and they make simple lookups hard to read. The lookup should return a value already typed to the requested class, so callers can drop the casts. The lookup should find the same objects as before, and return null when nothing matches, as it does now.

Right now each lookup in ProvisioningMutationProvider, such as EulaParams, DeploymentOptionParams, ScaleOutParams, PropertyParams, IpAllocationParams, NetworkMappingParams and VServiceParams, is written as an explicit cast around CollectionUtil.getObjectByType(spec.commonContext, X.class). The same pattern appears in ProvisioningPropertyProvider, for the EULA, deployment option, network mapping, IP allocation and product detail fields, and in ProvisioningServiceUtil, for Workflow and PropertyParams. The casts exist because the helper's return type is too loose to be assigned straight to the specific parameter class. The class argument already states the intended type, so each call states its type twice.

The root fix belongs in CollectionUtil. getObjectByType should become generic in the class argument, taking a Class<T> and returning T. That helper still needs a careful look, because its body probably has to cast internally, for example through type.cast, so that the unchecked conversion happens in one place. Once it returns T, I can strip the casts at every call site. The other option is to keep the old signature and add a second typed helper. That would leave two near-identical methods and force a rename across callers for no gain. Changing the existing signature is the smaller and cleaner move.

Behaviour must not change. Many callers here check for null right after the lookup. These include the EULA path that returns the common context unchanged, the deployment option path that throws IllegalArgumentException, and the VService path that leaves the context alone. So the generic version must keep returning null when no element matches. It must also match elements by exactly the same rule as today. If the helper currently uses an instanceof-style check that accepts subclasses, that has to stay, and the returned value is still assignable to T. The removal logic in the deployment option and scale-out paths relies on getting back the exact element that is in the list, because it passes that reference to spec.commonContext.remove. The helper has to keep returning the stored object itself, not a copy.

Making the helper generic affects every caller in the project, not just these three files. Callers that keep their casts will still compile, with at most redundant-cast warnings, so I can clean them up across the codebase as part of the same effort. A real benefit is that a mismatched pair, such as casting to one class while passing another, now fails to compile. Any such mismatch that surfaces during the sweep is a bug worth fixing rather than papering over. If some caller passes a raw Class or a wildcard Class<?>, it will get back an Object-typed result and will still need attention.

I am deliberately not touching the surrounding logic while doing this. That includes the replace-or-append handling of ScaleOutParams, the dropping of scale-out and property params before requerying the OVF, and the ProductDetailsData field assignments. The edit at each site should only remove the cast, so that a reviewer can confirm the semantics are identical.

For tests, I want CollectionUtil covered directly. A test should confirm that getObjectByType returns the matching instance with the requested static type, returns null for an empty list and for a list with no match, and returns the same reference that is stored in the collection. It should also pin down the current behaviour for a subclass instance and for several matching elements, for example whether the first one wins, so that the signature change cannot quietly alter either. Existing provider tests around the EULA, deployment option, scale-out and property validations should keep passing unchanged.